In the floating translator screen, the "copied" toast and the unselected bookmark icon are looked up by hard-coded numeric resource ids. Those numbers only match one build, so any resource change can show the wrong text or icon, or crash. Both should use named resources.

Right now copyToClipboard in NewFloatingActivity puts the text on the clipboard under the "Free Translator" label and then shows a toast from getString(2131951999). The reset branch later on sets btnBookmarkFragment from setImageResource(2131166455). The comment beside that branch already says why this breaks: raw ids are compile-time values for one exact build of R, and they shift when resources are added or removed. So the fix is to refer to R.string.copied and R.drawable.new_ui_save_unselected_icon by name. FloatingWidgetActivity and TranslateCallback map the same numbers to those same names, which keeps the behaviour unchanged.

This activity's package differs from the one R lives in, so I probably need to import com.torrovel.languagetranslate.R, as the sibling files do. The getColor(2131034294) call next to the icon also still uses a raw number. It needs its own look, because I can't pin its name from what I have. A test should check that copying shows the "copied" string and that the unbookmarked state shows new_ui_save_unselected_icon.